In the video news list fragment, the parsed response envelope is held in a local variable named `netNet`. Across the app the same envelope goes by several unclear names. It should have one clear, consistent name everywhere, so the response-handling code reads the same in each screen and is easier to maintain.

In `NewsVideoItemFragment`, the `onResponse` callback returns early if `mRec` is null. Otherwise it parses the response with Gson into a `NetBean<List<NewsBean>>` and reads the list through `getInfo()`. The local holding that envelope is called `netNet`, which reads like a typo and says nothing about what it holds. Other screens use `netbean`, `news`, `base` or `s` for the same kind of object, so a reader has to work out each time that it is the parsed `NetBean`.

I'll rename it to `netBean`. That name matches the type and is the one the other screens are moving to. It is a local-only rename of the declaration and its single use at `getInfo()`, so behaviour, the null checks and the parsing stay the same. A new helper for parsing would be a larger change than this cleanup needs. No test is needed beyond checking that the project compiles.